In the tourism list screen, the local variable holding the split favorite-place ids is named `favoritePlace2`. The name is unclear and reads like a leftover duplicate. Give it a descriptive name so the favorite-matching loop is easier to follow. Behavior must not change.

In DaftarPariwisataActivity, the code reads the stored favorite string from PreferenceHelper.getPlaceFavorite and splits it on commas into an array. It wraps that array in a list and copies the list into an ArrayList called favoritePlace2. It then loops over that ArrayList, and on an exact string match with i.id sets favorite and breaks. The "2" suffix says nothing about the contents and suggests a first variable exists. It is just the collection of saved place ids, so favoritePlaces is the honest name. I'll rename the declaration, the assignment, the addAll and the loop target together.

I'm tempted to collapse the join/stringList/ArrayList chain into a single firstOrNull, but that would change structure beyond a naming cleanup, so I'll leave it. Behavior stays identical, including the exact-match semantics the comment describes: with "3,12" stored, 12 matches and 1 does not. No new tests are needed, though a check that id 12 is found and id 1 is not would still pass.